The game-to-Android callback methods have names that don't match what they do. A loot bag opens through "handleTouch", a rest or exit message through "runEvent", and encounter text through "applyCommand", while the launcher implements lifecycle-sounding names. Calls should be named for what they show, so the UI flow is readable.

The Android side implements ActivityCallbacks with names like playSound, onStart, onResume, setOverlay and setScreen. Those actually show a toast, open hero-screen tabs, open the save screen, open the loot detail dialog and open the exit dialog. In this screen class, onItemRemoved, onItemsRemoved (which merges saves through SaveState.mergeAll), onExit and onTextInput call game.handleTouch, game.runEvent and game.applyCommand. Those names hide the fact that each one just opens a UI. The interface is being renamed to showText, showCharacterTab, showLoot, showRest and so on. So the game-side forwarding methods should carry the same names: showLoot, showRest and showMessage.

Only the names change here, and the arguments stay as they are. MainGame has to expose the renamed methods. ModeClickListener's call to handleTouch, and any other callers, have to move over as well. The launcher now calls setCallbacks instead of setActiveScreen. A test should check that removing one item or several items still reaches showLoot, and that onExit reaches showRest.